The PNR data cleaner refers to its reactive return types through the opaque aliases `Qu.b_2` and `Qu.s_2`. A reader cannot tell that these mean a completion-only stream and a single-value stream. The cleaner should instead use the standard RxJava 3 `Completable` and `Single` types directly, as the related repositories and caches now do. That makes the signatures readable and consistent across the codebase.

Right now `PnrDataCleaner` imports `Qu.b_2` and `Qu.s_2` and uses them as return types. `saveRecentPnrs` and `clearPnrs` return `b_2`, and `fetchBounds` returns `s_2<List<QuabeVel>>`. Judging by how they are used, `b_2` behaves as a Completable: it is chained with `.f(...)` and built from cleanup steps. `s_2` behaves as a Single: it comes from `getBoundsByPnr(pnr).C()`. Other classes such as `GardaVanRepository`, `BoundCache` and `FlightDBPersister` are moving from these same aliases to the real `io.reactivex.rxjava3.core` types. So this file should follow, or it stays the odd one out and keeps the aliases alive.

The change is purely about naming. I swap the two imports for `Completable` and `Single` and update the three signatures. The operator calls stay untouched: `.f`, `.A`, `.w`, `.C`, and the `c_2.a` entry point from `kv.c_2`. Their names are unclear, but they are not part of this task. I leave `c_2` alone because it is not one of the aliases being replaced here. `saveRecentPnrs` is an override, so its interface declaration probably has to switch to `Completable` too, and I need to check that. The collaborators `deleteAuthPnrsAndTrips` and `getBoundsByPnr` need a look as well, so their return types line up. Behaviour should not change at all. The existing tests should keep passing, and they should still pin down that the steps run in order: bound cleanup, auth PNR and trip deletion, mapping removal, then auto logout.